The activity that shows chat messages and refreshes the native ad is cluttered with public static helper methods. Each one just takes the activity as a parameter and forwards to an instance method or field: tracking chat and answer events, getting the ad container, and re-running the ad refresh. They add indirection, widen the class's public surface for no reason, and make the callback code harder to read. I want them gone, with the inner callbacks using the activity's own members directly and behaviour left exactly the same.

Right now trackChatEvent and trackAnswerEvent are public static methods that take a StyledMessagesActivity and only call activity.trackEvent(id, type, text). getAdContainer only returns activity.adContainer, and runAdRefresh only calls activity.scheduleAdRefresh(delay). Their callers are anonymous inner classes inside the same activity: the reply callback that handles the failure and DONE cases, and the two Runnables posted to adHandler in scheduleAdRefresh. Those callers pass StyledMessagesActivity.this. An anonymous inner class can already reach the outer instance's methods and fields, so the static hop adds nothing. The code itself shows this: the sending code already calls trackEvent("Send_Question", ...) directly.

I'll delete the four statics and have the callers call trackEvent, adContainer.setVisibility and scheduleAdRefresh(0) directly. The arguments stay the same. The event ids "QA_Failed" and "Get_Anwser" keep their spelling because analytics depends on those exact strings. Answers are still shortened when they are longer than 80 characters, so the tracked payload does not change. The ad visibility toggle and the re-posted refresh at delay plus NativeAdSwitch.getRefreshInterval() * 1000L also stay as they are.

The main risk is that something else in the project calls these public statics, such as an ad manager using getAdContainer or runAdRefresh from outside. That still needs a search before I delete them. If there are outside callers, they have to move to the instance members, and adContainer would need to be reachable from there. There is no new logic here, so a test mostly needs to confirm that the failure and success paths still record the same event ids and payloads, and that the ad container's visibility and the periodic refresh behave as before.